The realm proxy class for the video model does not compile against the current Realm library. It calls Realm and proxy-state methods that the library does not offer. It also relies on types such as Realm, RealmList, RealmModel, RealmObject, BaseRealm, ProxyState and RealmSchema that it never imports. A related model imports RealmList from a non-Realm package, which has the same kind of problem. The goal is for the proxy to build and behave correctly with the io.realm API. Setting the author link or the list of linked objects should still copy unmanaged objects into the realm and reject objects that are invalid or belong to another realm.

Today the proxy's setters handle unmanaged values in two places: when an unmanaged object is added to a RealmList, and when an unmanaged AuthorModel is set as the author. In both cases the code calls realm.copyOrUpdate(...). Before writing a link row index, it calls proxyState.checkModel(...) on each linked object and on the author. The surrounding comments state the intent: a linked item must be managed and belong to the same realm, or its row index would point into the wrong table. The file also uses Realm, RealmList, RealmObject and RealmModel without importing them, and it probably uses ProxyState, BaseRealm and RealmSchema the same way. So the class cannot resolve these symbols.

The cause is a mismatch with the library. The public copy-and-upsert entry point on Realm is copyToRealmOrUpdate, and the per-object validation on ProxyState is checkValidObject. Neither copyOrUpdate nor checkModel is the right call here. I will switch to those names rather than add local helper methods. The helpers would only wrap the real API and would hide the validation the comments describe. copyToRealmOrUpdate is generic, so the explicit (AuthorModel) casts on the copy and check calls become unnecessary, and I drop them. The (Realm) cast on proxyState.realm stays, because the copy method lives on Realm and not on the base realm type. I add the missing io.realm imports at the top of the file. The other model file switches its RealmList import to io.realm.RealmList so that both sides agree on a single list type.

There are edge cases to preserve. A null item in the list, or an item that is already managed, is still added as-is and is not copied. A null author still nullifies the link and returns early. For the list, both paths have to call the check before reading the row index: the append path that uses nativeAddRow and the in-place path that uses nativeSetRow. copyToRealmOrUpdate needs a primary key on the copied class. That already holds if copyOrUpdate was meant to upsert, but it is worth confirming for AuthorModel and for the list element type.

Other proxy classes probably use the same outdated calls and still need a look. A test should cover four things. Setting an unmanaged author copies it and links to the managed row. Setting a list with unmanaged items persists them. Passing an object from a different Realm instance, or a deleted object, throws. Null entries and a null author behave as before.